In ModeHeader and the other layout composables in app.inventory2, the current composition-local map is held in a local variable typed with an opaque internal class, J.m0_2. It should use the public Compose runtime type instead, so the code is readable and does not depend on an internal name.

Right now ModeHeader's row setup calls composer.getCurrentCompositionLocalMap() and stores the result in a local declared as J.m0_2. It is unclear what that name stands for, and it ties the code to an internal class rather than to the Compose API. The sibling files follow the same pattern: ItemListContent2, ContentBlockRenderer, IconLabelButtonContent, PhotoSourceSheet, InventoryDialogs and ColorGroupItem. Since Composer's method is declared to return androidx.compose.runtime.CompositionLocalMap, I'll declare the local with that type and add the import.

I'm only retyping the declaration. The values passed onward stay the same: the compound key hash, the measure policy, the materialized modifier and the applier factory. I'm not touching the other cryptic types either (V.o_2, s0.n_2 and the rest), because that is a separate effort. I still need to check how localMap is used further down. If something there expects J.m0_2 specifically, it would need a cast or a matching parameter type. Compiling the whole package is the real check. After that, a plain composition smoke test should show that the header row renders unchanged.